On the detail screen, the reward amount counter can run as an integer animation even when the current reward amount has a fractional part. In that case the displayed value comes out wrong or truncated. Integer counting should happen only when every value involved is a whole number, so fractional amounts display correctly.

Right now `useIntegerAnimation` is true when `lastRewardAmount` and `itemAmount` both pass `StringFormatUtil.isWithoutDecimal` after `stripTrailingZeros`. The current `rewardAmount` is never checked. If the start and the goal are whole, for example 5 and 10, but the current amount is 7.5, the counter still takes the integer path. It probably rounds or truncates the fraction, so the shown value is wrong. The fix is to apply the same strip-then-check test to `rewardAmount` and AND it into the condition. I'm reusing the existing helpers instead of comparing numerically so that "5.0" still counts as whole, just as it does for the other two values. I also need to update the comment above the condition so it names all three values.

A test should cover three cases. Whole start, whole current and whole goal should pick integer animation. A current amount of "7.0" should still qualify. A current amount of 7.5 with whole start and goal should fall back to decimal counting.